The BLE/Wi-Fi scan collector calls helpers with unclear names to copy the beacon list and to start its background matching, and it names BLE and Wi-Fi job classes that don't line up with the handler classes the matching now lives in. The collector should use the standard Kotlin collection and coroutine calls and the current handler classes, so it builds with them and is readable. Scan handling should not change.

In its BLE callback, the collector copies `bleData.scans` into a list with `F3.i_2.h0`. If a listener is set and BLE is enabled, it adds the beacons to `bleScans` under a lock and bumps `scanCount`. It then hands a `BleScanJob` to `c4.z_2.f` with itself as the scope. The Wi-Fi path appends to `wifiScans` and hands off a `WifiScanJob` the same way. What those two helpers do is unclear from their names. The Wi-Fi coroutine body is now a `SuspendLambda` called `WifiScanHandler` with arity 2, and it builds a `ScanData`, so the old job names no longer fit. The nearby classes are moving to plain `kotlin.collections.CollectionsKt` and `kotlinx.coroutines` calls too, for example `toList`, `toSet` and `sortedWith` in `BuildingMatcher`.

I'll copy the list with `CollectionsKt.toList`, which keeps the snapshot-copy meaning. I'll start the work with `BuildersKt.launch`, using the collector as the `CoroutineScope`. From Java, Kotlin's default arguments can't be used, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope's own context and starts the coroutine right away. The handlers take the collector, the listener and a null continuation. I'd rather name the real coroutine API than keep a wrapper whose meaning is unclear.

`BuildingDetector` has to reach the same fields: `statusListener`, `bleScans`, `wifiScans` and `scanCount`. It also needs `scanner` and `scanCallback`, which probably need a look. A test should check that a BLE scan, with a listener set and BLE enabled, adds its beacons and increments the count. It should also check that each scan type launches its handler on the collector's scope.